When a GPS file transfer fails after its config has already been cleared, the failure handler only logs and returns, so the manager's other transfer state stays behind. A failure should always leave the manager cleaned up, so a later transfer starts from a clean state.

In GpsFileTransferManager, the failure path logs "failed" and then checks transferConfig. When transferConfig is null, it logs that the config is null and returns early, and nothing else runs. The field comment says the notify methods "log and do nothing" in that case. The manager holds more than transferConfig: for example fileTransferConfig and flags such as deviceInDiskDefrag. Returning early probably leaves some of that state set, and the next start inherits it.

I will call release() before the early return so this branch tears down the same way a normal end does. I will keep the branch itself, because without a listener there is no one to notify. I will also change the comment so it says the notify methods skip the listener, not that they do nothing. I still need to check that release() is safe to call when transferConfig is already null, and that calling it twice does no harm. A test should drive a failure with no config set and assert that the manager's state is cleared and that no listener call is attempted.